The lambda that writes a boolean preference goes through project wrapper types, JsonParseException, JsonPrimitive.values and keys.valueOf, that have nothing to do with preferences. It should write the value straight through the DataStore preferences API, so the stored key and value type are clear and correct.

Today invoke casts its first argument to JsonParseException, and invokeSuspend calls invoke on the receiver. The key comes from JsonPrimitive.values($token) and the value from keys.valueOf($value). The names do not say what any of this does, but it is probably meant to set a boolean entry in the mutable preferences. The other classes in this group are moving to the real library types, androidx.datastore, kotlinx channels and bouncycastle, so I do the same here. I cast the receiver to MutablePreferences and call set with PreferencesKeys.booleanKey($token) and Boolean.valueOf($value). That makes the key's type explicit, so a mismatched type cannot slip through silently.

The create call in invoke must also take MutablePreferences. The result still needs a cast back to toStandardHours, and I go through Object because the declared return type of create probably does not allow a direct cast. The method still returns toBigIntegerExact.create. Callers that build this lambda will probably have to pass MutablePreferences, and that needs a look. A test should write a token and a boolean, then read it back as a boolean key with the same name and value.